When errorContinue is true, the block availability check keeps only the outcome of the last name it checks. An earlier failure followed by a success comes back as null, meaning "available". Callers then treat a partly broken set as usable. The first failure should be returned instead, and every name should still be checked and reported.

Inside the loop over names, each checkFile call writes straight into result. With errorContinue false this works, because the first non-null result returns at once. With errorContinue true the loop keeps going, and every later call overwrites result. The final value reflects only the last name, so a failure on an early name is lost if a later one passes. The existing comment even admits this. The per-name onCheckSuccess and onCheckFail callbacks already fire correctly, so only the aggregate return value is wrong.

I'll keep each name's outcome in a local fileResult and use it for the callbacks and the debug log. I'll copy it into result only when result is still null, so the first failure wins. I could have kept the last failure instead, but the first is the more natural answer, and it matches what the non-continue path returns. The errorContinue-false path is unchanged, since result is set on the first failure and returned right away. I'll update the comment to match.

Tests should check three cases with errorContinue true. First, a failure followed by a success returns that failure. Second, two failures return the first message. Third, all names are still passed to the loader callbacks.